In the LiveShow screen, the TextView that displays the price of the gift in the resend panel is held in a field called `anchorText`. That name suggests it has something to do with the anchor/host, so anyone reading the resend logic is misled. The field should be renamed after what it actually shows, the resend price, so the gift-resend code reads clearly. Behaviour must stay exactly as it is.

The field is bound in the view-setup block alongside `resendGiftView`, `resendGiftImage`, `resendNumText` and `mGiftCoinIcon`, and it comes from `R.id.tv_gift_resend_price`. In the pending-gift handling, it is hidden when `pendingGift.isPackageGift` is true. Otherwise it shows `pendingGift.getPrice() * controlPanel.useNum` as text, while the coin icon is made visible. So it is plainly the resend price label. The name `anchorText` is unclear and sits awkwardly next to the other resend fields. I'll rename it to `resendPriceText`, which matches `resendNumText` and the layout id.

This is a pure rename inside the class. The declaration, the `findViewById` binding and the uses in the package/non-package branch all change. The view id and the logic stay the same. The field is private, so no other file can depend on it. I still need to search the class for any other `anchorText` references, such as in anchor-related code, and confirm none are left that actually mean something else. The odd asymmetry stays untouched: the non-package branch sets the text but never resets the visibility to VISIBLE. Any test should only confirm that the price label is still hidden for package gifts and shows price times count otherwise.